The real-name test where the login toggles are set to "all" and "every" only checks that a user is logged in and that launching a game opens the login dialog. It never looks at the home tab's real-name banner, which reads the same rules. A regression there would go unnoticed. The test should also confirm that the banner shows with the login prompt "登录后即可玩游戏".

Right now the test sets control_real_name_pkg to "all" and control_login_model_every to 1, refreshes ToggleControl, calls AppStart.launch() and throws away the result. It then waits for ILoginModule to report a current user, and finally checks that launchGame() routes to LoginDialogActivity. The home banner uses the same toggle rules but is never exercised, so the test doesn't hold the two surfaces in step.

I'll keep the value AppStart.launch() returns and cast it to FragmentActivity, which probably holds for the main activity. That lets me get the home fragment from the support fragment manager with tag "1" and call requireView(). The banner is looked up by com.meta.home.R.id.tvHomeRealNameContent on the root view rather than the fragment view, since it may be inflated outside the fragment's own tree. I poll with AppStart.await, as the existing login check does, because the banner probably appears asynchronously once the toggles are applied. The check needs the view to exist, be shown, and have exactly the text "登录后即可玩游戏". This requires the View and FragmentActivity imports. The dialog assertions stay as they are.